The click-listener constructors use clumsy all-lowercase parameter names such as collectionadapter, collectiontextviewholder and collectionbean. These names are hard to read and don't match the fields they fill. The parameters should have clear names that match the fields, so the listeners are easier to maintain.

The CollectionItemClickListener constructor takes a CollectionAdapter, a CollectionTextViewHolder, an int position and a CollectionBean. It stores them in the fields adapter, holder, position and collection. Only position is named after its field. The other three use long lowercase type-derived names that are unclear in intent and awkward to read. I'll rename those three parameters to adapter, holder and collection and assign them with this. The assignments then read as a plain one-to-one mapping.

This only changes names. The parameter order, the types, the super() call and the field assignments stay the same, so callers need no changes. Keeping this. on the left avoids any shadowing mistake once the names match. The sibling listeners CollectionClickListener and PraiseClickListener have the same naming pattern, so I'll rename theirs the same way for consistency. No new test is needed beyond confirming the code still compiles and the click behaviour is unchanged.